The on-disk log store loses or corrupts records. When a new record is written to the current write file, it always lands at the start of the file and overwrites whatever record was there before, so only the latest record survives. On the read side, a short read of the header or the payload is not detected. A truncated or partially read record comes back padded with zeros instead of being reported as an error. Records should accumulate one after another in the file, and reading should return each record intact or fail clearly.

In the write path, a fresh RandomAccessFile is opened in "rw" mode on writeFile. The payload is copied to offset len + LEN_ID + LEN_SIZE. After that the id is written at 0 and the size at LEN_ID. Nothing accounts for existing content, so every call overwrites the first record, which the existing comment admits. The fix is to read randomAccessFile.length() once before writing and add that start offset to every seek: the payload, the id header and the size header. I could use the "a"-style append of a FileOutputStream, but the header is written after the body once len is known, so random access with a base offset is the natural fit.

On the read side, the loop calls bufferedSource.read(headId) and read(headSize) and checks only for <= 0. A partial read of the four-byte fields would pass, and read(data) ignores its result, so a short payload is left zero-padded. I switch to checking exhausted() before each header field and using readFully, which throws when the source ends early. A clean end of file, exhausted before the id, still breaks out of the loop normally. Running out before the size field still goes to onReadException as before. A truncated size field or payload now throws instead of yielding a garbage record. That exception lands in the existing catch, whose handling I still need to check so a damaged tail is reported and not swallowed.

Edge cases include writing to an empty file, where start is 0 and behaviour matches today for a single record. Another is an input stream that yields no bytes, which produces a header with size 0. Tests should write several records to one file and read them back in order with the correct ids and contents. A file cut mid-payload and a file cut mid-header should each produce an error, not zero-filled data.